When I build a rule, the action picker keeps offering a device I have already given an action to. Picking the same device twice makes duplicate or conflicting actions. Once a device such as "Desk socket" has an action in the rule, it should drop out of the "Add action" list.

The rule test in RuleJobsTest creates "Leaving home" and today stops at checking the name, the lone "Add condition" entry and that the rule is enabled. Nothing covers the action side. Probably the device list under "Add action" is built from every device the user owns, with no check against the actions the rule already holds. So a device that was just configured shows up again.

I'll extend this test and leave the flow alone. The steps are: tap "Add action", pick "Desk socket", and check that the action screen's scene_action_device_title names that device. Then flip scene_setting_power_switch, confirm with scene_action_doneBtn, settle, and reopen "Add action". The test should pin down that add_device_to_group_title no longer contains "Desk socket". The fix itself goes in the code that fills that picker, which I still need to look at. It should filter on device identity, not on the title, so two devices with the same name are handled correctly.